The shared helpers for number formatting, float comparison and date handling are being moved between extension-call and plain-function forms, so the combined CGM and pump chart view no longer matches their signatures. The chart needs to follow the new calling style and build again, with no change in what it draws: axis labels, the latest-reading marker and the day's temporary basal records.

This view calls three kinds of helper. For the mmol/L glucose axis labels it calls To1Num as an extension on the Float from toGlucoseValueSimple. It checks the latest CGM reading with greater(lastCgmModel.glucose, 2f) before placing the marker. It gets local midnight for the basal-temp query by chaining dateToYYYYDDMM and formatYYYYMMDDToDate on Date(). The helper files now define To1Num, dateToYYYYDDMM and formatYYYYMMDDToDate as plain functions that take the value as an argument. greater probably goes the other way and becomes a Float extension, as isZero and adjustToStep do in PumpManager. I am only rewriting the call sites to match, not adding wrappers that keep both forms alive, because other callers such as CgmsHistoryChart, PumpManager and HistoryFragment are moving to the same forms.

Overload choice is the subtle part. To1Num now has a Float and a Double version with different rounding: HALF_UP for Float, the default HALF_EVEN for Double. Since value is a Float, the Float version is picked and the labels round as before. The date call uses the one-argument form, not the variant that takes a SimpleDateFormat. Tests should check three things: mmol labels such as 2.25 still show "2.3", the marker still needs state 0 and a glucose above 2, and the basal query still starts at local midnight and spans one day.